When an ad resizes under a status bar, its resized position is not kept to the area an ad may use. The y position should be measured from the top of the max-size area, not the top of the screen. Even when an ad is allowed offscreen, its close button must stay inside that area. A creative that moves itself up past the area's top edge can leave the close button under the status bar, where the user cannot reach it to dismiss the ad. This should be fixed, and tests should cover it.

CoreResizeView.buildResizeProperties takes several inputs: the requested ResizeProperties, the banner's current point and size, the screen size and the max size. A check flag is passed as the last argument. In the case I care about, the screen is 720x1280 px and the max size is 720x1230 px, so the missing 50 px is the status bar. The banner's point comes in screen coordinates. Probably the computed position is either left in screen coordinates or clamped against the whole screen, so the top 50 px are not treated as off-limits. I need to confirm that in the resize code.

The rule I want is the MRAID one: with allowOffscreen set, the ad body may leave the max-size area, but the close region may not. The resize code already has a notion of close type, and UNDEFINED means no visible close button. I'll use a helper in Utils that answers this, isResizeCloseVisible, so only real buttons are kept inside. Otherwise an ad with no close button could be nudged for nothing. Keeping the ad entirely on screen would be simpler, but it would wrongly override allowOffscreen.

I'll pin down two cases at a density where 200x100 dp is 400x200 px. In the first, the banner sits at y 1060 with a bottom-right close and the check on. The result should be y 1010, which is the same spot measured below the status bar. Nothing moves, because the close button fits. In the second, the banner is at y 60 with an offset of -20 dp, a top-left close and the check off. That would put the ad 30 px above the area. It should move down to exactly y 0, the first place where its close button is inside. X stays at 100 in both cases. I'll also assert that TOP_RIGHT counts as visible and UNDEFINED does not.

Other things change alongside this. ResizeProperties and ExpandProperties override equals without hashCode, so I'll add hashCode built from the same fields. For ResizeProperties I'll leave out the close type, so equal instances still hash alike. Nearby, the viewport meta string misspells user-scalable, and the middle container in CoreTopView should be shown once the slider finishes. A job test can then check that the inner view is shown after a resize.